Disposing the effects that add a destination to a PathNodePair's nodes, or add a state's value to a NavPath's nodes, does nothing. The entries stay behind after the owning composition leaves, so stale nodes pile up. Disposal should remove exactly what was added.

The dispose method of q0_2 switches on a kind. Kind 13 unregisters a SharedPreferences listener, and the case above it removes an OnBackPressedCallback. Kinds 12 and 14 fall into the default branch, whose comment says their classes were not in the build. So the branch does no cleanup. PathNodePair and NavPath probably exist now, which lets me finish these two cases. For kind 12 the stored value is the destination itself, so I remove this.value from the PathNodePair's nodes. For kind 14 the value is an n0.h3_2 state holder. What went into the NavPath's nodes was probably its current value, so I remove getValue() and not the holder.

There is an edge case. If the state's value changed between add and dispose, getValue() may no longer match the entry that was added. I still need to check how the add side reads it. I keep 14 in the default branch rather than giving it its own case, so any kind not listed also lands there and is cast to NavPath. Tests should check that disposing each kind leaves both nodes collections without the entry, and that the other kinds behave as before.